The offer map view contract declares `showOfferDetail`, `showSelectedOffer`, `launchIntent` and `indexOfLocation` with nullable parameters, and `getOfferCategories` as a list of nullable items. Its doc comment makes every implementation accept null. The presenter never passes null there, so these should be non-null, which also removes needless null handling in the views.

Right now `AugeoOfferMapView` carries a doc comment saying offerModel, offer, intent and location are nullable, so implementations must accept null. The signatures follow that: `AugeoOfferModel?`, `OfferLocation?`, `Intent?`, `LatLng?`, and `List<ListItem?>` for categories. That pushes null checks into every implementing view even though callers probably always have real values. I'll drop the comment and make those parameters, and the category list element type, non-null. The same tightening is happening on the offer list view contract, so the two screens stay consistent. I'm keeping the interface and just tightening the types, rather than adding defensive checks in each view.

Other code has to follow. Each implementing view's overrides need their parameter types changed to match, or they won't compile. Presenter call sites need a look too: any call that currently passes a nullable value must check or unwrap it first. `getOfferCategories` returning non-null items may break consumers that filter nulls, though that should be harmless. A test should check that the presenter calls `showOfferDetail` and `showSelectedOffer` with non-null values.